When a mapping editor is open (batch, trickle-feed, knowledge-module or pluggable mapping), the structure window shows no object explorer for it. The cube, dimension, business and relational editors are getting explorers at the same time, so mappings should match. Users should be able to see and navigate the mapping's object tree in the structure window alongside the editor, whichever kind of mapping they open.

Today MappingEditorIDEAddin.initialize only starts the sub-addins: MappingEditorAddin, PluggableMappingEditorAddin, KnowledgeModuleMappingEditorAddin and GenerationViewEditorAddin. Nothing tells the IDE's ExplorerManager which explorer goes with a mapping node, so the structure window has nothing to show. The other addins are taking the same approach. They ask TreeFactoryFactory for the TreeFactory, get the node class for each OWBType through getNodeClassFor, and register an explorer class against it. I'll copy that here for consistency. I'll use one MappingObjectExplorer for all four mapping types: BatchMap, TrickleFeedMap, KMMap and PublicSubMap_mapping. The mapping editors probably share one object model, so one explorer should cover them all. That still needs a look.

getNodeClassFor can throw ClassNotFoundException, so the new helper declares it. It is called inside the existing try in initialize, whose catch (Throwable) handles the failure. If that happens, the loop may already have registered some types before failing, and the remaining types are skipped. MappingObjectExplorer itself still has to be written. A test should check that each of the four node classes resolves to MappingObjectExplorer after initialize runs.